The coroutine classes in the update and download code, EnqueueDownloadCoroutine among them, extend a base type and implement an interface whose names (la.h, ta.p_2) are unclear. Their entry, factory and body methods are called c, j and l. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and some sibling classes already use the standard Function2 invoke while others do not. These classes should state the standard Kotlin coroutine contract by name, consistently, and behave exactly as they do today.

Today EnqueueDownloadCoroutine extends la.h and implements ta.p_2. Its c method switches on label. In both branches it calls j(continuation, scope) to get a fresh instance, then runs l with Unit. Label 0 returns l's result, which is the enqueued download id. The default branch discards the result and returns Unit. The j method builds a new instance for the current label, and l holds the body, where label 0 enqueues and label 1 verifies the downloaded file. These three methods are plainly the roles of invoke, create and invokeSuspend on a suspend lambda. They probably line up with SuspendLambda and Function2, but that is hard to see under the current names.

I am retyping the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and renaming c, j and l to invoke, create and invokeSuspend. I am not adding new wrapper names on top of la.h, because classes like i_2 and LogoutTask already implement Function2 and use invoke. Half-converting them would leave the mix in place. One point needs care. The standard create takes (value, completion), while j takes (continuation, obj). So both the override signature and every internal call have to flip their argument order, with the scope cast to CoroutineScope first and the continuation second. The label switch in invoke must keep its shape: label 0 returns the body's result, and the default branch returns Unit after running the body.

The same conversion applies to SocketReadLoop, QueryDownloadStatusCoroutine, ClearDownloadCoroutine, i_2, LogoutTask and the other classes built the same way. Any code that still calls c, j or l directly needs a look. A test should pin down three things: invoking label 0 yields the download id, label 1 returns Unit after verification, and create returns a new instance with the same label that is bound to the given continuation.